How searches turn into URLs is being reworked, and several tests still pin the old behaviour: the exact host, the single query parameter and the encoded keyword for each stored engine index, plus the full Google and Bing result URLs after a search from settings or the search frame. Those expectations should go. The tests should still check that the chosen engine is saved and that its name and icon appear.

Right now `UrlUtilsTest.searchUrlFollowsTheEngineIndex` loops the stored engine from 0 through `hosts.length` inclusive. For each index it calls `SearchUtils.buildSearchUrl` and expects the host from a fixed six-host list, using a modulo so that the out-of-range index falls back to Baidu. It also expects exactly one query parameter that decodes back to "手机 a&b". `SettingActivityTest` goes on after picking Google: it types into the browser's edit text, fires `IME_ACTION_GO` and checks the last loaded WebView URL. `SearchFrameTest` taps `btn_search` and checks the Google and Bing result URLs. All of these tie the tests to one fixed mapping from index to URL template, and that mapping is what is changing in other files. I could rewrite the expected URLs instead, but that would just pin the next format before it has settled, so I'm dropping these assertions rather than updating them.

The parts worth keeping stay. After `Screens.pick(4)` the stored index is 4, and the label and the `google_icon`/`bing` drawables still get checked. I'll rename the settings test to `searchEngineIsStoredAndShown` to match what it now covers. Then I'll drop the imports that are no longer used: `Uri`, `ConfigManager` and `RuntimeEnvironment` in the utils test, and `EditorInfo` and the static `shadowOf` in the settings test. `SearchFrameTest` still uses `shadowOf` for its drawable checks, so it keeps its imports. Its `loaded()` helper may now be unused and needs a look.